The order details screen crashes on some orders. When an order comes back from the server without any order lines (the list itself missing, not just empty), or without a coupon value, the screen throws a NullPointerException. This happens while it works out the total discount, counts item quantities for the header, or decides whether to show the "return all" button. These orders should open normally instead. Missing lines should count as none: a quantity of zero, no line discount, and the return button left as it is. A missing coupon should count as zero discount.

The screen reads `orderEntity.getOrderLines()` in several loops and calls `.size()` on it directly each time. There are two discount loops, FTZ and non-FTZ, that add up `youhui` from was-price versus price-with-tax comparisons. There is the quantity total that feeds `itemsTextView`. And there is the "8" action branch that scans each line's `getReturnStatus()` to reveal `returnAllButton`. If the backend leaves the lines list null, every one of those loops throws before its first check. The discount method also sets `coppen` to a zero BigDecimal and then overwrites it with `getOrder().getCoupon()` without checking, so a null coupon makes the later `youhui.add(coppen)` throw.

The smallest fix is to add the null check to each loop condition, as in `getOrderLines() != null && i < size()`. A null list then acts like an empty one: the loop body never runs, `youhui` stays zero, `totalAmount` stays zero, and the return button keeps its current state. That last point is what the existing comment on the return loop already says for an empty list. I could instead normalise the list once at the top of each method, or in the entity getter. But the entity class probably sits elsewhere and may be shared, so I would rather not change its behaviour from this screen. Rewriting the loops as for-each would also be a larger change. For the coupon, I only assign when the value is non-null, so the zero default stays in place.

The re-check on every pass is cheap and means the same thing. Other nulls are still left unguarded: `getOrder()` itself, `getTotalGpDiscount()`, and the per-line BigDecimal getters. Whether the server can really send those as null still needs a look, and I am not guessing at them here. The other places in this activity that read the lines also deserve a quick scan, because I am only fixing the paths that are known to fail.

A test should build an order entity whose lines are null and whose coupon is null, then check three things. The discount comes out as just `getTotalGpDiscount()`. The items label shows a count of zero. The return-all button's visibility does not change. A second case, with lines present and a non-null coupon, should confirm the totals come out as before.